On the match info confirmation screen, a contestant can submit the form without choosing a gender. The app silently records them as one gender anyway. The form should refuse to submit until a gender is picked, and tell the user why. Also, the "2XL" clothing size is stored with a stray leading space, which corrupts the submitted size value.

In the submit path, gender is computed as 1 when btnMan is checked and falls to the else branch otherwise. So an untouched radio group quietly becomes whatever that else branch yields, and the wrong gender goes to the server with no warning. The other fields before it are probably validated by showing a toast and returning early. I'll follow that pattern: if neither btnMan nor btnWoman is checked, show "请选择参赛人性别！" and return before gender is computed. Then the existing if/else only runs when one button really is selected. A check on a RadioGroup id would also work, but reading the two buttons directly matches how the code already reads them.

The size picker has its own bug. The comment says the label is submitted exactly as written, and " 2XL(185/104A)" carries a leading space. So both tv_size and the stored clothingSize pick up the space. I'll remove it. Tests should check that submitting with no gender selected stops with the toast, and that choosing 2XL yields "2XL(185/104A)" with no leading space.